Building the PMR note log for an MMProblem whose serviceable event text has more lines than the note log can hold fails instead of producing a log. The note log should be built anyway, with the text cut so that everything fits in the log's maximum line count.

In the note-log builder, the serviceable event text is split on newlines and every piece is copied into noteLog with currLine++, with no check against maxLines. Long text, such as 120 lines, runs past the end of the array. After the copy, currLine is reset to textStart + 1 + bbb to write a blank line, and then the FRU line follows. If bbb is large, that position can also be out of range. I will stop the copy once currLine reaches maxLines - 2, and clamp the reset position to the same limit. That leaves room for the blank line and the FRU line. Truncating keeps the header and the beginning of the text, and I prefer it to dropping the text or growing the array.

The test drives a real problem through the console. It sets 120 lines of text, calls setPmhData, and checks that getPmrNotelog contains "text line 0" and has no more than 100 entries.